When only the width (or only the height) is set and keepAspectRatio is false, the unset side is left at Integer.MAX_VALUE instead of keeping the source size or the selected area's size. Separately, asking for an alpha or 16-bit grey color format together with BMP or JPEG output makes writing fail. Both cases should produce a correctly sized, readable image.

Right now, when dimensions are set, ProcessingImage passes options.getWidth() and options.getHeight() straight to builder.size. An unset side stays Integer.MAX_VALUE. With the aspect ratio kept, that is fine, because the set side governs. Without it, the builder is told to stretch toward that huge value. I'll resolve the unset side only in the non-aspect case. If a region is set, I use the selected rectangle's size, otherwise getOriginalSize(). Doing it here rather than in the options object keeps the aspect-kept path unchanged.

getBufferImageType currently returns any positive color format as given, even when the format is BMP or JPEG. Those writers reject alpha and 16-bit grey. I'll compute the opaque-format check first. An explicit color format is honoured only if the output can hold it, which for BMP/JPEG means TYPE_BYTE_GRAY or TYPE_INT_RGB. Anything else falls back to TYPE_INT_RGB.

The tests should pin down these cases:
- Width 25 on the 40-pixel source gives 25×40.
- After selectArea(10, 5, 8, 6), it gives 25×6.
- Round shape with BMP and JPEG, for no color format, GRAY16 and ARGB, still gives a 40×40 image in the requested format.